Across the feed code, null-or-empty string checks go through Guava's Platform class. That is an internal, non-public helper and not part of Guava's supported API. These checks, including the one in the translation-rating logger, should use Guava's public string utility so they keep working when Guava is upgraded.

Right now TranslationRatingWithLogging calls Platform.stringIsNullOrEmpty on both translationId and translationRequestId. It soft-reports "bad translation rating" only when both are null or empty, and it logs the rating either way. The problem is where the check comes from. com.google.common.base.Platform is package-private plumbing inside Guava, so depending on it is fragile. The public equivalent, Strings.isNullOrEmpty, has the same contract. I could write a local helper or inline `s == null || s.isEmpty()`, but the same pattern repeats across many classes, such as CastApplicationManager, StoryDraftFactory and ExtensionPlatform. One shared public call keeps them consistent.

Behaviour must not change. Null and "" still count as empty, and whitespace-only strings still count as present. The swap is import plus call, file by file. I should also grep for any Platform uses left over in files I haven't touched. A test should pin this file's condition. Both ids null or empty means exactly one soft report. If either id is non-empty, there is no report. In every case the rating is still logged with the ids unchanged.